The Google login handler can't be read or maintained. It calls the Play Services sign-in classes through single-letter members such as `GoogleSignInOptions.f`, `.c()`, `Auth.e`, `Auth.h.a(...)`, `result.c()`, `acct.e()` and `googleApiClient.g()`. Nobody can tell what each one does, and the code may not build against the SDK's public API. The user-model setters it calls (`setPhotoUrl`, `setFirstName`) also look out of line with the names used elsewhere. The handler should use the SDK's documented calls and the model's actual setters so Google sign-in keeps working and the code is reviewable.

Today the constructor builds the sign-in options from a default configuration with a chain of unnamed builder calls. It then builds an auto-managed API client with an opaque API key. `login()` starts an activity for result using an intent obtained through `Auth.h.a(...)`. The result handler acts only when the request code matches the one given at construction. It pulls a result from the intent, checks success plus a non-null account, and copies email, id, display name and photo URL into a `UserModel` before calling `loginWithServer` against "users/google". Cleanup stops auto-management when appropriate and then calls `g()` on the client. The logic is fine, but none of the names say what they do.

I'm rewriting each call to its public counterpart. The options become the default sign-in configuration with `requestId()`, `requestEmail()`, `requestProfile()` and `build()`. The client registers `Auth.GOOGLE_SIGN_IN_API` and uses `build()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The result uses `isSuccess()` and `getSignInAccount()`, and the account uses `getDisplayName()`, `getEmail()`, `getId()` and `getPhotoUrl()`. Cleanup calls `disconnect()`. I'm mapping these by reading what each position in the chain must do; I'm not inventing a new flow. The Facebook handler, the FCM token service, `ExternalLoginHandler` and the media upload service get the same treatment, so this file should match them.

On the model side, the photo goes through `setProfilePhoto` and the display name through `setNickName`, alongside `setFullName`. The Facebook handler also moves to `setNickName`, so that looks like the model's real naming. I still need to confirm that `UserModel` exposes exactly these setters and that nothing still reads a first-name field expecting the Google name.

The behaviour must stay the same in these cases:
- A matching request code returns true even when sign-in fails.
- A successful result with a null account goes down the failure branch.
- A null photo URL stores null rather than throwing.
- Cleanup still stops auto-management before disconnecting.

A test should cover the same ground. Given a successful result with a known account, the user sent to `loginWithServer` should carry the email, Google id, full name, nickname and photo string. A null photo should give a null profile photo. A null account or a failed result should take the error path. A mismatched request code should leave the result unhandled.